The picking-flow tests do not cover automatic receipt printing. With a paired Bluetooth printer chosen in the print settings and "print on finish" turned on, the finish button should say the pick will be finished and printed. Tapping it should send the order's receipt to that printer and only then mark the order picked. Nothing checks this today, so a break in it would not be caught. The tests also leave debug output in the console and never assert that the store list actually loads. The test suite should pin down both the plain finish path and the auto-print finish path.

The sign-in helper still holds several System.out.println calls that dump the current activity, visible texts, the latest toast and the server's request log. They were useful while getting the flow running, but now they only add noise. One of them sits next to an `until(() -> stores.getChildCount() > 0, 5000)` whose result is ignored. If the store list never fills, the loop that follows finds no matching row and the failure shows up later with a confusing message. That wait should be wrapped in assertTrue. The fixed two-second pause before tapping 同意 needs a comment: the privacy notice appears after 1.5 s, over the start-work question.

pickedOrderIsFinished does everything inline. It grabs the order, opens the orders-to-pick tab, presses the summary button, waits for PickingActivityNew, dismisses 知道了, and taps btn_fangru on each SKU row. The new auto-print test needs exactly the same steps. Copying them would let the two tests drift apart. Instead I'll pull them into startPicking(orderNo), which returns the picking activity, and markPicked(skuNames...). Both tests will use these helpers. While I'm there, pickedOrderIsFinished should also check the 拣货完成 toast, so the success message is covered on the plain path too.

For auto-print, the test first sets up a printer that looks like one picked earlier. It grants BLUETOOTH_CONNECT and BLUETOOTH_SCAN, enables the shadow adapter, and bonds a device named GP-58 at a fixed MAC. It saves that name and MAC through BluetoothPrinterInfoSp and writes key_is_auto_print as true. After the SKUs are marked, the finish button's text should be R.string.all_picked_finished_print, which proves the activity read the setting. Robolectric does not run started services by itself. So after the click I drain getNextStartedService, keep the intent aimed at PrinterBackgroundService, and check that its orderList extra is exactly ["2001002"]. Then I drive that service by hand with buildService(...).create().startCommand. If no such intent was started, print stays null and the test fails with a null pointer there. That is blunt but points at the right place.

To see what reaches the printer, I read the shadow socket's output-stream sink. I do this inside the same polling lambda that waits for picking.isFinishing(). The writes go into a piped stream, which probably has a bounded buffer. A writer could block if nothing drains it while the receipt is being written, so reading as we go is safer than reading once at the end. The test reaches the socket through BluetoothUtils.bluetoothConnector and then the connector's bluetoothSocket and getUnderlyingSocket(). I still need to check that these are reachable from the test and make them accessible if not. The wait limit is generous, 15 s, because connecting and writing go through the service's own thread.

Once the activity finishes, I decode the captured bytes as GB2312, since that is the charset the printer expects. The receipt must contain 订单号：2001002 and the SKU name 五常大米 5kg. I pass the receipt text as the assertion message so a mismatch shows what was printed.

The test should also pin the order of events. The receipt is sent first, then the pick is finished. So after the activity closes, the toast must read 拣货完成 and the order's state on the fake server must be picked. If the finish happened without printing, or printing happened without the order being closed, the test fails. Reading the bytes inside the wait loop also means that the receipt has been written by the time the activity finishes.